Several test helpers, including the UI pause helper, each reach into AppUtil's static last-click time to reset it, all slightly differently. The reset should happen in one place per test, and pause should act like a real user's pause rather than wiping the guard's state.

Right now Ui.pause() uses reflection to set AppUtil.lastClickTime to 0 and then advances the shadow system clock by one second. ChatPeer.tap and PushQzActivityTest's setUp do the same zeroing, and MyProfileTest has its own gate-opening helper that sets the field to Long.MIN_VALUE / 2. The real need is that this static outlives a test, whose clock starts over. StandIn.start() already clears per-test statics, so I want the click-gate reset to live there. I also want a shared public helper for tests that must force the gate open in the middle of a test. SettingsTest and MyLevelTest then call that helper instead of MyProfileTest's.

Once the per-test reset happens in start(), pause() no longer needs reflection. The one-second advance is already more than the 500 ms that isFastClick drops, so pause can simply model a user waiting. That also keeps the guard's real behaviour under test instead of hiding it. The AppUtil import then goes away. Any test that calls pause() without StandIn.start() would lose the reset, so I still need to check that every caller goes through start(). A test should pin down that a tap after pause() gets through the guard.